Interstitials have no cap on how often a location's window opens. A publisher should be able to set how many windows one location may show, with 0 or less meaning no limit. Counts and limits should persist across app restarts, so users stop seeing that ad once the cap is reached.

ShowCountStore already holds a ShowCountEntry per key (show count, limit, enabled flag) and has a prefs field. However, it offers callers no way to set a limit, ask whether a window may open, or record that one opened, and it does not write a changed key back. I am adding setLimit, canShow and countShow, each a thin wrapper over getEntry, putEntry and setEntry. The two methods that change state then call a private save that puts the entry's toString, "count,limit,enabled", under its key with apply(). Saving only the touched key avoids rewriting every entry. Interstitial will call canShow in show() and countShow in prepareWindow().

A key with no entry may always show. countShow on such a key starts an entry at count 1, limit 0, disabled, so the limit stays off. allowsShow blocks a window only while the entry is enabled and the count has reached the limit. setLimit passes 0 as the count to setEntry, so I need to check that setEntry keeps the existing count rather than resetting it. I also need to confirm that the loading code reads the same comma format.

A test should pin these cases down. With a limit of 2 and two counted shows, canShow should return false. A fresh store reading the same prefs should still refuse. A limit of 0 or less should allow showing again.